In the product dialog's join-point setup, the local Factory is named `of`. That name reads like a keyword and hides what the object is. The listener callback in the product list activity has the same problem with its parameters `p` and `s`. Both should get descriptive names so the code is easier to read. Behaviour must not change.

In `initJoinPoints`, a `Factory` is built for the dialog class and kept in a local named `of`. That local is then used twice: once for `makeSJP`, which is passed line 141, and once for the nested `makeMethodSig` call for `onClick`. The name `of` says nothing about the object, and next to method calls it reads like a preposition. Renaming it to `factory` fixes that. The rename stays inside one static method, so nothing outside depends on it.

The same cleanup belongs in the list activity's `onReturnString` callback. Its parameters `p` and `s` become `location` and `name`. The assignment to `position` changes with the rename and still comes before `setCurrentItem`, as the nearby comment requires. Java ignores parameter names when matching overrides, so the `StringListener` override is unaffected. No test should change. It is enough to confirm both files compile and that the click join point and the menu selection work as before.